When the configured main API URL already includes a scheme, the media, file and upload URLs come out malformed because another scheme is put in front of the stored value. These URLs should work whether or not the stored host carries a scheme, the same way the main API client already handles it.

Right now mediaUrl and fileUrl, and the default upload URL in ApiService.uploadFile, are built by string-interpolating apiHost after a fixed "https://" or "http://". apiHost is just KtPrefs.mainApiUrl, and that preference may hold a full URL with its scheme. In that case we get a doubled prefix, and every media or file request fails. A null host would also interpolate as the literal text "null". The comment I'm adding says ApiModule already keeps a host that has its own scheme; that is the behaviour I want to match.

I'll add one helper that takes the default scheme. It leaves the value alone if it already starts with "http", and otherwise adds the scheme in front. It treats null as empty. Each call site keeps the scheme it uses today: https for media and upload, http for files. That way a bare host behaves exactly as before. ApiService then imports the helper instead of apiHost. Tests should check a bare host, an http-prefixed host and an https-prefixed host, and that a stored scheme wins over the default.